In the message detail screen, both the intent path and the network-response path copy the deserialized Message into a local variable that is used only once, on the next line, to call initUi. It is clutter. The screen should read more tightly with no change in behaviour, in line with the same tidy-up across the other activities.

MsgDetailAc has two ways to get a Message. If the intent carries an "id", it calls getMsgDetail, and the result comes back in httpResSuccess, where it reads the "D" entry from the bundle. Otherwise it reads the serializable "msg" extra. Each path casts to Message, stores it in a local, and passes the local straight to initUi. The local adds nothing: no null check, no reuse, no logging. So I can inline the cast into the initUi call. Casting within the argument keeps the same types and the same evaluation order.

I am leaving the comment in httpResSuccess about skipping the sign check, because that is still true. A null extra or bundle value still reaches initUi as it did before, so null handling does not change and needs no new test. The other activities get the same inlining so the style stays consistent. A quick check that both entry paths still fill the screen is enough.